Three rough edges in the app's profile, "More" and push screens need fixing. Tapping Update on the profile screen before the user's stored details have arrived should not write or close anything. It should tell the user "Profile not loaded yet. Please try again." and stay open. The WhatsApp contact link must carry a properly URL-encoded greeting instead of raw spaces and commas. A push data message that has a text but no title should still show as a notification. Right now it can be lost.

The profile screen fills its fields from the USER document and writes the name and email back when Update is tapped. If the tap comes before that document is read, the screen probably has no snapshot to merge into. It either fails or writes a partial USER document. I want the update path to check that a loaded profile exists first. If it does not, it shows "Profile not loaded yet. Please try again." and returns without writing or finishing. The test opens the screen for a signed-in user with no USER document, sets a name, and clicks btnUpdate. It then checks the toast, that user(uid) is still empty, and that the activity is not finishing. After that, the existing load-and-save flow runs as before.

The WhatsApp button on the More screen builds an ACTION_VIEW link whose text part, "Hi SG,  This is Asha.", is placed in the query unencoded. Raw spaces and commas in a URI are fragile, and some handlers cut the message short. The fix is to encode the text component, so the test expects "Hi%20SG%2C%20%20This%20is%20Asha." after the phone number. That is percent-encoding with %20 for spaces, not the '+' that form-style encoding would produce. This choice matters because the test pins it exactly.

In the messaging service, a data-only message with "msg" but no title seems to be dropped or to fail. Showing the text with some fallback title is better than showing nothing. The test sends a Bundle holding only msg and scans all posted notifications for that content text. It does not assume the notification's position or title, so whatever title is chosen can change freely.